Apple sign-in is broken. The generated nonce and its SHA-256 hash both come out as empty strings. The callback parser also never separates the query into fields, so the state and other values can't be read from the redirect. Nonces should be lowercase hex strings, and callback fields should parse correctly, so the Apple flow can finish.

The nonce generator fills `bytes` random bytes (checked to be in 1..64) and maps each one through `"".format(...)`. An empty format string drops its argument, so every byte becomes empty and the joined result is "". `nonceHash` has the same fault, so the hash is also "". In `parseCallback`, the query is split on an empty char vararg, which probably leaves the whole raw query as one piece. Each pair is then split the same way, so the entire query decodes as one key with an empty value, and no real field is ever found. I'll use `%02x` so each byte becomes two zero-padded lowercase hex digits. I'll split pairs on "&" and key from value on "=", keeping `limit = 2` so a value that itself contains "=" stays whole.

Edge cases: a byte with a high value must not print as a negative number, and the existing `and 0xff` already prevents that. A byte below 0x10 needs its leading zero. Empty segments from "&&" or a trailing "&" are already skipped. A key without "=" still gets an empty value through `getOrElse`.

Tests should pin these down. The raw nonce for n bytes should be 2n hex characters. `nonceHash` should match a known SHA-256 vector as 64 lowercase hex characters. A callback with several fields should parse into separate entries, and a repeated field should still hit the duplicate check.